The device list test checks that both device tiles render their names, but nothing covers what happens when a device raises an alarm while the list is open. The test should confirm that an alarm arriving through the push service shows up as a count on the right tile, so regressions in alarm display get caught.

Right now the test in DeviceListTest signs in, finds the GridView with two entries, and checks that the adapter views contain "Front door" and "Garage". Then it moves on to a fresh account with an empty grid. It never exercises the live path where an alarm is pushed to an open list, so a broken badge would go unnoticed. I want to extend the existing flow rather than write a separate test, because the signed-in list with FRONT already exists here.

Before the alarm can arrive, the list has to be fully wired up. I wait with until for the FRONT tile's ImageView, found by tag, to reach FIT_XY, which probably marks the image as loaded. I also wait for the activity to start a service. Robolectric does not run started services by itself, so I take the next started intent and drive PickService through create and startCommand using Robolectric.buildService. Then serve().raiseAlarm(FRONT, "alert") fires the alarm. The test should pin down that the first grid child's text contains "  1  " with the surrounding spaces, which is probably how the count is formatted. Only the ImageView and Robolectric imports are needed.